In the add-review dialog's response handler, the variable that holds the parsed server field is named dcDaycare. The name is unclear and has nothing to do with reviews, which makes the code harder to read. It should get a neutral, descriptive name, and behaviour must not change.

Right now the response callback parses the string into a JsonObject and reads its "response" object. If that has "code", it stores the code in a JsonElement called dcDaycare. When asInt is 200, it dismisses the dialog, puts "message" into the same variable, and shows it with AndroidUtilities.showToast. Other codes leave the dialog open with no message. The name dcDaycare says nothing about what the variable holds, and it holds two fields in turn, first the code and then the message. A generic name like element fits both uses better than anything specific to one of them.

I could split it into two vals, one for the code and one for the message, and drop the !! operators. But that goes past a rename. I'll keep this change to renaming the variable in its declaration and each use within this block, with no logic change. Nothing outside the block refers to it. A test, if one exists, should still check that code 200 dismisses the dialog and shows the message, and that other codes do neither.